Submitting a leave request with attached photos can crash the leave screen. This happens when a photo cannot be written to external storage, for example when storage is unavailable. Picking a photo from the gallery also leaves the query cursor open after use. An attachment that cannot be saved should be skipped instead of crashing, and the picker should release what it opens.

Today saveMyBitmap opens a FileOutputStream under "myShangwu" in external storage. If that throws FileNotFoundException, it only prints the stack trace and carries on. It then calls mBitmap.compress with a null fOut, which probably throws and takes the screen down. Even if the method returned, the upload loop would still pass the path to new File and addBodyParameter for a file that was never written. I'll have saveMyBitmap return null straight from the catch block and update its doc comment to say so. The caller in the upload loop will add the "file" parameter only when bitmapPath is non-null. The request still goes out with whatever attachments did save. I'm choosing that over aborting the whole submission. I'm not reworking the directory creation or the later stream handling here; those still need a look.

Separately, the gallery result handler reads picturePath from the cursor and never closes it. I'll close it right after getString, before building the FileBean. A test should force the output stream to fail and check two things: saveMyBitmap returns null, and no file part is added for that image while the rest still upload.